On the reviews screen, the set of expanded reviews is declared as a set of accommodation object types, but the screen actually stores review indices in it: select-all fills it with every index up to the total count, and tapping a review adds or removes that review's index. The declared type should say what is really stored. The screen also needs a clear way to start the reviews-and-stats load for new parameters and get back a job it can cancel. It likewise needs a way to fill the sort orders and companionship filters, to open the service regulations link, and to attach each of its observers only once.

Today `accommodationTypes` in `RateReviewsViewModel` is a `MutableLiveData<Set<DapiObjectType>>`, yet every writer puts integers into it. The page-selection observer puts `IntRange(0, total)` converted to a set, or an empty set. The extend-click helper writes `old + index` and removes the index again on a second click. So the declared type is wrong, and I change it to `Set<Int>` on both the private and public properties. I'll probably need to check whatever reads it on the UI side so it compares indices, not object types.

The reviews-params observer currently launches its own coroutine in the view model's scope and stores it in `collectionJob`. I add `launchReviews(params, objectType)`, which launches the reviews-then-stats work in `viewModelScope` and returns the `Job`. I leave the cancel-then-store sequence in the observer: it still cancels the old job before storing the new one, so at most one collection runs and old parameters stop being collected. Having `launchReviews` also own `collectionJob` would hide that order from the one caller that needs it.

I also add `init()`, which fills the sort orders and the companionship filters, and a suspending `onOpenServiceRegulations(link)`. Both hand their work to the existing helper classes, so callers stop building those helpers themselves. An `observers` map, keyed by LiveData, holds the observers the screen attaches forever, so each is attached once. The observers now go through getters such as `getAccommodationTypes()` and `getCollectionJob()`.

Tests should cover these points. Toggling page selection fills the set with the indices from 0 to the total count, treating a null total as 0, and a false value empties it. A second extend click on the same index removes it. A new params value cancels the previous job before the returned job is stored.